Several test classes each keep their own private copies of helpers that read a view's text or parse the amount a view shows. The copies differ slightly, one parsing to float and another to double. Tests should share a single version of each helper, so that new tests can reuse it instead of writing another copy.

The shared base test class `AppTestBase` has no way to read text from a view. So `OneWaySearchJobTest` and `BookingHistoryJobTest` each declare private `text` overloads, and `AddOnJobTest` a single Activity `text`, that cast `findViewById` to `TextView` and call `getText().toString()`. Amount parsing is written out in place: `AddOnJobTest` strips everything but digits and dots and parses a double, while `OneWaySearchJobTest` keeps a private `amount` that returns a float. I'll put `text` and `amount` in the base class, as protected static methods with Activity and View overloads. The Activity form delegates to the window's decor view, so the lookup has a single implementation.

Then the private copies get deleted, along with imports that are no longer used. `BookingPathTest` probably has its own `payable` helper that `amount` can replace; that still needs a look. `OneWaySearchJobTest` moves from float to double, so any comparisons there that assume float precision still need checking. One edge case: a value like "Rs 8050.00" parses to 8050.0, but text containing more than one dot would break `parseDouble`. The existing tests, run unchanged in behaviour, are the check.